The auto-play timer in the reader ad helper is stopped in two places with copy-pasted cleanup code: once when auto-play is closed and again when the ad is destroyed. I want a single shared cleanup so both paths stop the timer the same way and cannot drift apart.

Right now `closeAutoPlayTimer` calls `startReadTime()`, resets the saved read time to 0 through `MMKVDefaultManager`, and then cancels and nulls `mTimerTask`, probably followed by the same `mTimer` cancel, purge and null sequence. `destroyAd` repeats the `mTimerTask` and `mTimer` cleanup inline before clearing `mRewardVideoAd`. The duplication means any later fix to the teardown, such as the order of cancel and purge, has to be made twice.

I'll move just the timer teardown into a private method that both callers use. I won't have `destroyAd` call `closeAutoPlayTimer` itself, even though that looks tempting. That would also restart read time and overwrite the stored read time during destroy, which is a change in behaviour. The null checks stay inside the helper, so calling it when no timer exists, or calling it twice, is harmless. A test should check that after either path both timer fields are null. It should also check that only the close path resets the saved read time.